The case-file list that shows a patient's written records behaves wrongly. Every row's picture grid shows the same full set of pictures, whatever row it is in, because the adapter receives one flat picture list. Each row should stand for one record entry, and its grid should show only that entry's own pictures. Without that, doctors cannot tell which pictures belong to which record.

Right now WriterCaseFileAdapter holds a List<HealthFileDCPicBean>. In getView it builds a fresh CaseHistoryAdapter over that whole list and ignores position, as the comment there admits. So every row renders an identical grid. The grid is display-only, with clicks and enabling turned off, and that part stays as it is. The fix is to make the adapter's data a List<HealthFileDCBean>, one bean per record, so that a row can hand dcBeans.get(position).getDcPicList() to CaseHistoryAdapter. Elsewhere a HealthFileDCBean already carries a dcPicList; the new camera screen returns one as "dcBean". Keeping the flat picture list and slicing it by some index would be fragile. A per-record bean matches how the data is grouped.

The constructor signature changes, so every caller that builds this adapter needs a look and must now pass record beans. getCount and getItem probably need to follow dcBeans too. Edge case: an entry with a null or empty dcPicList. CaseHistoryAdapter should be checked for how it copes with that. A test should pin down that row N's grid gets exactly entry N's pictures, and that two entries with different pictures produce different grids.